The pay method screens crash when the app's external storage is unavailable. Several adapters and views load pay group and pay method icons from the app's external Downloads folder under pay/image/. getExternalFilesDir can return null, for example when storage is unmounted, and the code then calls getAbsolutePath on null and throws. This happens while the pay list is being built, so one missing storage directory stops the user from paying at all. The screens should still build in that case, simply without icons, and behave exactly as they do now when storage is available.

In AllPayMethodsAdapter, each icon lookup passes Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath() straight into the path argument of XinydPictureUtils.getDrawable. There are three such lookups: the group icon keyed by payGroup.getGroupCode(), the per-method icons built for that group, and the method icon in the other row layout. When getExternalFilesDir returns null, which the comments in DefaultPayMethodsAdapter and PayMethodsAdapter already warn about, getAbsolutePath throws a NullPointerException during view building. DefaultPayMethodsAdapter, HorizontalCombinedCreditCardView and PayMethodsAdapter have the same pattern. PayMethodsAdapter already stores the File in a local, but it still dereferences it without a check.

My plan is to keep the directory in a local File named cacheDir and produce a null Drawable when it is null. The result goes straight to setBackgroundDrawable, and a null background there just means no icon is drawn. The row still gets its name and click handling. I considered guarding inside XinydPictureUtils.getDrawable, but the crash happens while its argument is being built, before that method runs. So the guard has to be at each call site. I also considered falling back to internal storage, but the icons are downloaded to the external path, so nothing would be there. Skipping the icon is the honest result.

In AllPayMethodsAdapter, the per-method icon lookup can reuse the cacheDir fetched for the group icon, since it comes after that fetch and needs the same directory. The third lookup needs its own local, and the file needs a java.io.File import. For consistency I'll apply the same guard in DefaultPayMethodsAdapter and HorizontalCombinedCreditCardView, adding the import there too. In PayMethodsAdapter, cachePath becomes null when cacheDir is null, and the icon lookup checks cachePath. I'll also correct the comments that currently say the code would throw, so they say no icon is shown.

One edge case is the reverse: storage is present but the PNG files are missing. That should keep its current behaviour, whatever XinydPictureUtils.getDrawable does for an absent file, and I'm not changing that here. A test should stub getExternalFilesDir to return null and check that getView in each adapter, and the HorizontalCombinedCreditCardView constructor, finish without throwing and set a null background on the icon views. A second test with a real directory should confirm that icons still load from pay/image/ under the expected names: the group code for groups and the method icon for methods.